Several methods in the player activity keep local variables that only hold a value for one use. Examples are a Context copy, a view fetched only to attach a click listener, and similar temporaries elsewhere in the app. They add noise without adding meaning. Inline these redundant locals so the code reads more directly. Behaviour must stay exactly the same.

In showSubtitlePopup, the method copies its context parameter into mContext and then uses that copy twice: once for getSystemService(LAYOUT_INFLATER_SERVICE) and once to construct the PopupWindow. The copy is never reassigned, so it is just an alias. I can use context directly in both places. In the setup code near the timeFormatter, the exo_next and exo_prev views are fetched into locals v and v2 only so setOnClickListener(this) can be called on them. Chaining the call onto findViewById says the same thing in one line each. The order of registration stays the same, and the existing comment that setOnClickListener replaces any earlier listener still holds.

I am keeping the inflater and mView as locals, because each one feeds the next step and naming it helps readability. Nothing here has edge cases. The chained form calls methods on the same references as before. If findViewById returns null, the original code would also have thrown at the same call, so behaviour does not change. The same cleanup applies in sibling classes, such as doInBackground methods that store a result only to return it. No new test is needed. The existing subtitle popup and next/prev button behaviour should simply keep working.